The news list screen misbehaves in several ways. Opened with no network at all, it shows neither the error message nor the content: the progress wheel and the error text just keep their layout defaults. The drawer icon in the toolbar doesn't follow the drawer as it opens and closes. The options menu keeps asking to be rebuilt while it is being built. The list view is held in a static field, so it outlives the screen that owns it. The screen should show the offline message whenever there is no usable connection, keep its drawer icon in step, and build its menu once per request.

Right now `isConnected` only does anything when `getActiveNetworkInfo()` returns non-null. If there is an active network that is connected and available, it hides the wheel and the error text and returns true. If the network exists but fails either check, it hides the wheel, shows the error text and returns false. When there is no active network, it skips both branches and returns false without touching either view. `onCreate` calls it early, before `news_toperror_text` is otherwise assigned, so it looks the views up itself. The result is that a user with networking fully off gets the least helpful outcome: no explanation and whatever state the layout starts in.

The fix is to treat a null `NetworkInfo` the same as a network that isn't connected or isn't available. I'll fetch the info once, keep it in a local, and test `netInfo != null && netInfo.isConnected() && netInfo.isAvailable()` in a single condition. The existing else branch already does the right offline work, so both offline cases go through it. I considered adding a separate null branch that repeats the offline view updates. That would just be a third copy of the same lines, and folding the condition together is clearer. The return value means the same as before: true only when connected and available, false otherwise, including when there is no network. Callers relying on the boolean therefore see no difference.

`recyclerView` is declared `public static`, and the doc comment says it outlives the activity and that `onResume` relies on `onCreate` having set it. A static view keeps the old activity's hierarchy alive after the screen is destroyed, and it gets overwritten by whichever instance was created last. Making it an ordinary instance field fixes both problems, and `onResume` still finds it because `onCreate` assigns it first. I still need to search the project for any `RSSListActivity.recyclerView` reached statically, because that would stop compiling. The sibling list screens have the same static-field pattern and are probably getting the same treatment.

The drawer toggle is created and `syncState()` is called, but the toggle is never registered with the `DrawerLayout`, so slides don't update the indicator. Registering it with `drawer.addDrawerListener(toggle)` before syncing is the standard wiring. The toggle object already exists, so nothing else needs to change.

`onCreateOptionsMenu` calls `invalidateOptionsMenu()` right after inflating. That asks the system to run the same method again, which can happen on every pass. Nothing after the call in that method needs a rebuilt menu, since visibility changes are made on the items directly. Deleting the call is enough. If some code elsewhere really needs the menu refreshed after a state change, it should call invalidate at that point rather than from inside menu creation. I'll check the refresh and share paths to confirm.

For testing, the key case is launching with networking fully off: the error text must be visible, the wheel hidden and not spinning, and `isConnected` must return false. A network that is present but not connected should give the same result. A connected and available network should hide both views and return true. Opening and closing the drawer should animate the indicator. `onCreateOptionsMenu` should run once per menu creation instead of repeatedly. Rotating the screen or recreating the activity should leave `onResume` working on the new instance's list.